In the address edit list adapter, the delete-success callback keeps the server's message in a variable called `addstr`. The name suggests an address string, but the value is just a message to show. It should be named for what it holds so readers aren't misled. Nothing the app does should change.

Today the `onSuccess` handler for deleting an address reads `ret.getData()` into `addstr`. An empty string makes the Toast show `R.string.addr_del_sucess`. Any other string is shown as is. The comment above says exactly this, but the variable name hints that the data is an address, which it isn't. I'm renaming it to `msg`. This is a local rename in one callback, so nothing outside the method depends on the name. I'm leaving the empty-string check and the Toast logic alone. I'm also not touching the misspelled resource name `addr_del_sucess`, because renaming a resource would reach into other files and is a separate job.

This is part of a wider cleanup of confusing names in the adapters and activities, such as the dialog helpers and phone variables elsewhere. Each one should stay purely a rename. No test is needed beyond confirming it compiles and that a delete still shows the same Toast text.